The offline one-to-one engine that runs both translation directions on a stereo line needs its mixed stereo TTS frames named the way that engine reads them. Today the frame's fields use longer names that don't match. The mix buffer must keep building frames the engine can consume directly, with no behaviour change.

Right now AudioMixBuffer builds each OfflineOneToOneTtsMixedFrame with named arguments `sequence`, `interleavedPcm16`, `sampleRate`, `leftChannel` and `rightChannel`. The new OfflineTranslationEngine's mix callback reads `frame.frameId`, `frame.data`, `frame.sampleRate`, `frame.left` and `frame.right`. It reports the frame id under a `"frameId"` key and forwards `data` to `onAudioData` as two-channel audio. I would rather rename the frame's properties so there is one vocabulary than add aliases or map fields inside the callback. So the data class definition changes alongside this file, and the call site here has to switch its named arguments to match. The values stay as they are: `sequence` goes into the id, the interleaved buffer into the data, and `sampleRate` is unchanged.

Each side is still built only through `left?.let` / `right?.let`, so a side with nothing to play stays null, and the engine already handles that with `?.let`. Any other code that builds or reads this frame under the old names still needs a look. A test should check that a mixed frame carries the sequence as its id and the interleaved PCM as its data. It should also check that each channel frame lands on the correct side, and that a missing side comes out null.